The interpreter settings table gives no way to choose how a run maps the paths it hands to the interpreter. Users who need WSL-style paths for a given interpreter should be able to pick the mode right in that table, but only on systems where it applies.

Right now ExecutionMode has a Kotlin property, description, that returns its localized text via BashProBundle.message with the key "run.mode." plus the mode's name. The settings editor can read it, but nothing generic can, because the property belongs to ExecutionMode alone. The interpreter table is getting a path-mapping column, added only when ExecutionMode.isSupported(). That column probably renders and edits its values through the shared Described contract, so the enum has to implement Described. I implement the interface's getDescription() directly rather than keep the val. A property named description would compile to a getter with the same JVM signature, which probably clashes with the interface method or fails to count as its implementation.

The message key and arguments stay the same, so the visible text should not change. Existing callers that read .description need a look. They still work if Described is a Java interface, through Kotlin's synthetic property, but a Kotlin interface would need explicit getDescription() calls. The table panel builds its columns with listOfNotNull, so the new column drops out cleanly when the mode is unsupported. Tests should check that each mode's description matches its bundle message, and that the column appears only when the mode is supported.